Toast calls across the app pass a bare 0 as the duration argument, for example in the fragment's ResponseHandler when a request fails with a network error or a data error. A reader has to know what that number means, and the same convention repeats in handlers and activities throughout. Every toast should state its short duration by name so the code reads clearly, while on-screen behaviour stays unchanged.

In ResponseHandler, both message branches show a toast when data is 1 ("网络错误请检查网络设置。") or 2 ("不能收取数据！" or "不能收取数据。"), and each call passes the literal 0 as the duration. Another handler already carries a comment saying a duration of 0 is the value of Toast.LENGTH_SHORT, and it mixes the constant and the literal in neighbouring branches. The value is right; it just is not named. I am swapping each literal for Toast.LENGTH_SHORT, which keeps the timing. I am not moving to LENGTH_LONG or adding a shared toast helper, because that would change either behaviour or structure when the only goal is readability.

Everything around the calls stays the same: setBusy(false), the pageNumber decrement when not refreshing, resetting refreshing, and onRefreshComplete. The same swap goes through the other handlers and activities with this pattern, such as the splash, trade-log, evaluation, download and purchase screens, plus any others a project-wide search for ", 0).show()" turns up. Since nothing observable changes, I doubt a test adds much. At most, a Robolectric check could confirm that the latest toast on the network-error path has LENGTH_SHORT duration and the expected text.